The home-screen widget's data code no longer lines up with the rest of the app, so the widget cannot be built or tested. It reads the language and 12/24-hour settings through an outdated DataStore key API. It builds its clock and prayer-data objects with field names the widget model no longer uses. The refresh-boundary calculation also cannot accept a missing "today" timetable. I want the widget to build again and to keep reading the app's existing "language" and "hour12" settings. Its helpers should not be exposed outside the app module beyond what they need, so the widget can be exercised by tests.

Right now the widget data file converts stored settings and timetable data into what the widget renders. `loadWidgetContent` reads the presentation store and looks up `PreferencesKeys.stringKey("language")` and `PreferencesKeys.booleanKey("hour12")`. It treats anything other than "BM" as English and defaults the 12-hour clock to true. `widgetClock` formats "h:mm" plus an "a" period, or "HH:mm" with no period. `buildWidgetData` assembles a `WidgetPrayerData` from today's occurrences and the next, current and following prayers.

The breakage comes from drift. The `PreferencesKeys.stringKey`/`booleanKey` style is the old DataStore API. The current library gives top-level `stringPreferencesKey` and `booleanPreferencesKey`, so I'll import those directly. The key names "language" and "hour12" stay exactly as they are, and so do the fallback rules, so existing stored settings keep working. The widget model is the other source of drift. I need to match its current parameter names: `digits` for the clock text, and `gregorianDate`, `hijriDate`, `prayers`, `nextPrayer`, `nextIsTomorrow`, `zoneTimeZone`, `gregorianShort`, `previousPrayer`/`previousPrayerAt`, `followingPrayer`/`followingPrayerAt` and `renderedAt` for the prayer data. The values passed in don't change. Only the named arguments do, so what the widget shows should be identical.

I'm choosing to rename call sites rather than add aliases or change the model back. The model is what the rendering side of the widget consumes. Keeping two vocabularies would just invite the same drift again. Named arguments also make the mapping reviewable: `current?.prayerId` feeding `previousPrayer` reads as intended, and the progress between the current and following prayer keeps its meaning.

`nextRefreshBoundary` currently requires a non-null `PrayerDay` for today. Callers can legitimately have no timetable for today, for example when the stored data doesn't cover the date. So I'm making `today` nullable alongside the already nullable `tomorrow`. The function already returns null when the zone can't be resolved. I still need to check that the rest of its body handles a null `today` cleanly, either by falling back to tomorrow's times or by returning null. It must not throw or schedule a boundary in the past.

On visibility, `buildWidgetData`, `loadWidgetContent` and `widgetLayoutFor` become `internal`, matching `TazaPrayerWidget`, which is also becoming internal and now gets its graph through `context.prayerGraph` instead of `getPrayerGraph(context)`. These helpers only serve the widget inside this module, and a Robolectric test in the same module can still reach them. `widgetClock` and `nextRefreshBoundary` keep their current visibility. The layout-selection comment and thresholds in `widgetLayoutFor` stay untouched.

Tests should pin down several things. A stored "BM" selects Malay, while an absent or other value selects English. A missing "hour12" yields the 12-hour clock, with `digits` in "h:mm" form and a non-null period. The 24-hour path gives "HH:mm" with a null period. `nextIsTomorrow` is true only when the next prayer falls on a later local date. `nextRefreshBoundary` returns null for an unknown zone and behaves sensibly when `today` is null. It is also worth asserting that a 200x100 dp widget maps to `COMPACT_ROW`, as the existing comment states.